In the invitation list, tapping the membership-level question icon on an entry whose user data is missing crashes the app. The tap should simply do nothing in that case, so an incomplete list entry can no longer bring down the screen.

Right now the questionClickListener on mAdapter builds a MembershipLevelDialog from model.user!!.gender, level, levelicon and levelname. The comment above it says it requires model.user to be non-null, but nothing enforces that. Some list entries probably come back without a user object, and then the first !! throws a NullPointerException and the fragment dies. I could show the dialog with placeholder values, but a membership dialog with no real level data means nothing. I could also filter those rows out of the list, but they still have to appear for the other click handlers, such as the one that opens UserInfoActivity by model.user_id.

So I'll capture model.user once with a safe-call let and build the dialog only when it exists. The comment will change to say the listener does nothing when model.user is null. Reading user once also means its fields all come from one value. A test should check two things: tapping an entry with a null user opens no dialog and does not crash, and tapping an entry with a populated user still shows the dialog with that user's gender and level data.